In JxscActivity the two POST requests, for the listing and for the ads, are built through a raw-typed PostRequest local variable and then executed. This adds an unchecked raw-type use and an import that is only there for it. The requests should be written as one fluent call, with the same behaviour, so the code matches the rest of the activities.

Right now the listing request and the ad request do the same thing. Each builds HttpParams, calls OkGo.post on jxscPath or adPath, calls .params(params), stores the result in a raw PostRequest local named post, and calls post.execute with a JsonCallback<Object>. The local has no other use. Its only effect is to pull in the PostRequest import and to give a raw-type warning at execute. Other activities do the same thing with casts such as ((PostRequest) ...), and I am tidying those the same way. That this local is assigned without a cast tells me the chained OkGo.post(path).params(params).execute(...) call already compiles without a cast. Probably params() returns the concrete request type.

So I inline the chain and drop the PostRequest import. BaseRequest stays imported, because onBefore still uses it. The callbacks and params stay exactly as they are. The only check is that the module compiles without the local. A behavioural test would confirm that both requests still send the same parameters to the same paths and reach the same callbacks.